In the contact picker for sending, scrolling the list can make contacts look selected or unselected wrongly, and can even change who is selected. When a recycled row is shown for another contact, its switch state change seems to be treated as a user action. Name colors are also unreliable: a contact with an unrecognized notification state keeps whatever color the row had before. Selection should change only on a user tap, and unknown states should show black.

In getView of ContactSendListViewAdapter, I attach a new OnCheckedChangeListener to holder.mSwitch first. Only after that, further down, do I call setChecked(contacts.isSelectionne()). With a recycled row, the switch still has the previous contact's state. If that state differs from the current contact, setChecked fires the new listener, and all of its writes run as if the user had tapped the switch. That is why scrolling corrupts the selection. One fix is to guard inside the listener with isPressed or a flag. I prefer the usual pattern: set the listener to null, call setChecked from the model, then attach the real listener. Binding then triggers nothing, and the listener body stays the same.

The color logic has a second recycling bug. The switch on getNotificationState sets a color for the known cases, but its default branch does nothing. So an unknown state inherits the color from whatever row this view showed last. I set R.color.noir in the default branch, to match the existing rule that the name is black when read notifications are off. ContactListAdapter and InboxListViewAdapter use the same switch and need the same default. I also update the comments in all three adapters so they stop describing the old behavior.

A test should bind a recycled view whose switch differs from the new contact and check that the listener's effects did not happen and the switch matches isSelectionne. It should also bind an unknown notification state over a previously red row and expect black.